The binding for the reaction view-all bottom sheet lives in a class named AppCompatDelegateImpl$ActionMenuPresenterCallback. The name says nothing about what the class does and looks like an AppCompat internal. It should carry a name that matches the binding it implements, so readers can find and trust it.

Today DataBinderMapperImpl imports AppCompatDelegateImpl$ActionMenuPresenterCallback. For the LAYOUT_LAYOUTREACTIONVIEWALLBOTTOMSHEET case, when the tag is "layout/layout_reaction_view_all_bottomsheet_0", it builds that class from the component and view. That class extends ReactionViewAllBinding and binds the sheet's header. Its name is unclear and hides that role. I am renaming it to ReactionViewAllBindingImpl, which follows the Impl naming already used here, as with GroupLeaderboardViewAllBindingImpl. I prefer that to a bare wrapper or alias, which would keep the misleading name alive.

The class moves under its new name, keeping both constructors and its body. In the mapper, only the import and the constructor call in this one case change. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name still need a look. A test should inflate layout_reaction_view_all_bottomsheet through the mapper and assert it gets a ReactionViewAllBindingImpl. It should also check that a wrong tag still throws.